In UpdateChecker, the loop that parses the update feed names each JSON entry `temp`. That name says nothing about what the object is, so the parsing code is harder to read and review. Give it a descriptive name and keep parsing behaviour exactly as it is.

Right now the loop over the JSONArray built from the response pulls each element into a local called `temp`. It then reads package_name, version_name, whats_new, force_update, message and go_forward from it to build an UpdateInfo whenever the package name matches activity.getPackageName(), ignoring case. The logic is fine. The problem is only that `temp` reads like a throwaway and hides that this is one feed entry.

I'm renaming it to `entry`, which fits the existing comment about "entries for other packages in the shared feed". I'm not restructuring further, for example pulling out a helper or switching to optString, because that would change behaviour such as what happens when a key is missing. The variable is local, so nothing else needs to change. Existing tests on feed parsing should pass unchanged, and that is what I'd want them to confirm: matching entries still produce the same UpdateInfo values.